The popup dialogs built on BasePopupWindow, including the go-to-authentication popup, call the library through single-letter method names such as e0, U, m, j, z, i, E and A. Nobody can tell what these calls do without looking them up, and the comments repeat the same opaque names. These classes should use the library's descriptive API: setPopupGravity, setBackPressEnable, findViewById, dismiss, onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. Every dialog must look and behave exactly as it does now, so they stay easy to maintain and match the library documentation.

GoAuthPopup centres itself with e0(Gravity.CENTER) and enables back-press dismissal with U(true). It looks up its views with m(id), and both cancel buttons call j(), throttled to one click per second. The auth button calls j() and then starts AuthCenterActivity with the constructor's context. The popup supplies its layout by overriding z() to return i(R.layout.dialog_go_auth). It provides a 450 ms TranslateAnimation through E() when showing, travelling 100 to 0 with overshoot tension 1, and through A() when dismissing, travelling 0 to 100 with tension -4. The names are unclear, but each one lines up with a descriptive BasePopupWindow member. So this is a rename with no change in behaviour.

I am mapping each call directly to its descriptive counterpart. I considered adding local wrapper methods with readable names around the short ones, but that would leave two vocabularies in every popup, so I am not doing it. The overrides need the most care. onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation must match the base-class signatures exactly. If they don't, the layout or animations silently stop being used. Keeping @Override on each one makes the compiler catch a mismatch. The comments need the same treatment: "j() runs before the activity starts" becomes dismiss(), and the note about using the constructor's context instead of n() should name getContext().

The order of operations stays as it is. dismiss() still runs before startActivity, and the intent still has no FLAG_ACTIVITY_NEW_TASK, so it still needs an Activity context. I'm not touching the throttle windows or the animation values.

The same rename applies to the sibling popups. ConfirmOrCancelPopup also uses g0(), which becomes showPopupWindow(). DrivingSurePopup uses b0(false) and c0(false), which become setOutSideDismiss(false) and setOutSideTouchable(false). InputCarNumPopup needs it too, and the remaining popups probably do as well, so I'll search for any leftover short calls.

A test should confirm the following:
- Each popup inflates its layout and centres itself.
- Back press dismisses GoAuthPopup.
- Either cancel button dismisses it.
- The auth button dismisses and then launches AuthCenterActivity.
- Rapid repeated taps within one second act only once.
- The show and dismiss animations still come back with their 450 ms duration.